Our Robolectric tests leak state into one another. Maven runs every test class in the same JVM and sandbox. Static singletons, flags, the event bus and the observer list therefore survive from one test into the next. Each test base class clears only its own partial set, and each set is different. A home-screen test can then find a database, BLE handler or observing screen left behind by an ECG or firmware test, or a flag still set by one, and fail or pass depending on run order. We want every test to start from the app's fresh-start static state, whatever ran before it.

Right now the home test base resets some things. In setup it nulls the `instance` fields of DBHelper, BleHandler and MySharedPf by reflection, along with DBUploadHelper's `dbUploadHelper` and `day`, and ClientManager's `client`. In teardown it clears StandInBand, the BleHandler and HealthApplication flags and the DBUploadHelper flags, stops VendorServer and unsets the base URL. The firmware rig and the ECG base each keep their own overlapping lists, the firmware rig with its own package-private `reset` helper. Nothing clears MyBleService's instance, SubObserver or EventBus's default instance for home tests. Nothing resets MainActivity.isFirst or Tools' last-click time for anyone, even though the test clock restarts each test. The gaps are per-class, so ordering across classes decides what leaks.

I'll put the full list in one shared class under the app package and have all three bases call it. The other option is to keep growing each base's list, which just recreates the drift. The shared reset closes the existing DBHelper before nulling it. It nulls every singleton that can hold an Application, service, database or band client, and it drops SubObserver and the EventBus default instance so that screens which were never destroyed stop receiving frames and events. It also restores every static flag to its startup value.

I call it both before and after each test. The call before covers whatever an earlier class left. The call after still shuts down the band and server promptly. The home base then no longer needs its `reset` helper or the HealthApplication, ClientManager, DBUploadHelper and Field imports. Field lookups throw AssertionError when a name is missing, so a renamed field fails loudly instead of silently leaking. A good check is to run the home, ECG and firmware suites in one JVM in varying orders and see that they pass.